The method in MyScoreActivity that builds the styled "我的积分: … 个" text is cluttered. Each text size is first stored in its own throwaway local (span0, span1, span2) and then used once. I want this code tightened up so it is shorter and easier to read. The rendered text and its sizing must look exactly the same as before.

Right now the method builds the string from "我的积分: ", the score and " 个", wraps it in a SpannableStringBuilder, and applies three AbsoluteSizeSpan instances. The first is 16 dip over 0 to 5, the second is 28 dip over len - 6 to len - 2, and the third is 16 dip over len - 2 to len, all with SPAN_INCLUSIVE_INCLUSIVE. Each span goes into a local variable that is never used again. Those names add lines without adding meaning, so I'll construct each span directly inside its setSpan call. I considered pulling the sizes or offsets into named constants, but that would be a bigger restyle than this cleanup needs.

The change is purely structural. The sizes, the dip flag, the start and end offsets, the span flags and the order of setSpan calls all stay exactly as they are, so the returned builder should carry identical spans. The other files being touched probably get similar tidying, but they still need a look on their own. A test should build the text for a few score values and check that the result has three AbsoluteSizeSpan entries with the same sizes, ranges and flags as the current output.